In the schedule list, the class cell shows the wrong text whenever a class name is not exactly four characters long. Because list rows are recycled, the cell keeps whatever class another row showed before, so users can see a class that does not belong to that lesson. Every row should show its own class, reformatted when that format applies and as-is otherwise.

In ScheDuleAdapter's row binding, tvLessonName is always set, but tvClass is only written when getMyClassName() returns a string of length 4. In that case it builds something like "1年级0班" from characters 0 and 2. For any other length nothing touches tvClass. Since the adapter reuses convert views through the holder, the view keeps the text from whatever row it was last bound to. That produces stale, misleading class labels rather than a blank or the real value.

The fix is to make every path write tvClass. For non-four-character names, I set the raw myClassName. Clearing the field instead would hide information the user may need, and widening the reformatting rule would mean guessing at formats I can't confirm. A null class name would still throw on length(), as it already does, so that stays a separate concern. A test should bind a four-character row and then a row with a different length to the same recycled view, and check that the second row shows its own raw name.